ConstraintTracker still depends on a local listener interface and task-executor package rather than the WorkManager constraint types the rest of the code now uses. Callers cannot register the standard constraint listener. Change notifications also run on the executor's general background pool, so listeners get state updates on an arbitrary thread. The tracker should accept WorkManager's constraint listener, and it should deliver change notifications on the main thread so that listener code sees a single, predictable thread.

Today the tracker imports constraints.StateListener and tasks.TaskExecutor. addListener and removeListener take a StateListener. Under the lock, a newly added, non-duplicate listener gets onStateChanged with the current state. When the state changes, the tracker snapshots the listener set under the lock and posts a Runnable through taskExecutor.getExecutor(), which calls onStateChanged on each listener. That executor is probably a background pool, so callbacks land on whatever worker thread picks them up. I am switching the tracker to androidx.work.impl.constraints.ConstraintListener with onConstraintChanged, and to androidx.work.impl.utils.taskexecutor.TaskExecutor. The posted notification will go through getMainThreadExecutor(). I am not rewriting the tracker's logic, because the locking, snapshot and duplicate handling already behave correctly. Only the types and the dispatch thread need to change.

Two edge cases stay as they are. The initial callback in addListener still runs synchronously on the caller's thread. The posted task still reads this.state when it runs, so it may deliver a newer value than the one that triggered it. Subclasses, every implementer of the old listener, and whatever supplies the executor still need a look so they compile against the new types. The test file moves to ConstraintListener. Under Robolectric, a test should check that posted notifications reach each listener once, after the main looper runs. It should also check that duplicates are ignored and that tracking spans from the first listener to the last.